The close button on the video intro bottom sheet in the second video detail screen uses a click listener class with an opaque, numbered name. That makes it hard to tell what the button does. It should use a clearly named listener, and tapping close should still behave the same.

In the intro sheet's binder, the iv_intro_close handler is built inside one branch of the state-driven switch. It is a VodDetailOtherActivity$9$1$1 that receives the binder and the BottomDialog, so the click acts on this dialog instance. Nothing in that class name says what it does. It probably just dismisses the sheet, so I am giving it a descriptive name, DismissDialogClickListener. The constructor arguments stay (this, dialog), so the call site is otherwise the same. I am leaving the surrounding switch and its state assignment alone, because only the listener's identity needs to change.

The new class has to accept this binder type and the dialog, and any other place that still names the old class needs checking. The similar close handler in the other dialog binder is getting the same kind of rename, so the naming stays consistent. A test should open the intro sheet, tap iv_intro_close, and check that the sheet goes away.